The product screen keeps the product ID it gets from its launching intent in a field called PromotionIdFromPush. That name suggests a promotion ID, and the field name is not in the usual Java lower-camel style. The membership-approval callback's parameter is also named inconsistently across screens. Clearer names are wanted so the code can be read and kept up without confusion.

In the product activity, the bundle's "PRODUCT_ID" string is stored in PromotionIdFromPush. The comment beside it even says it holds the product id, so the name is simply wrong. I'll rename the field to productIdFromPush and update that comment to match. No other read of the old field appears in this class, so only the declaration and the bundle assignment need updating. A compile will catch any reference I miss. The value and the "PRODUCT_ID" key stay as they are.

The onActiveMemberApprove override takes a String parameter. Here it is called _EmailId, and in the product details activity it is called transaction_id. The argument is neither of those in any consistent way, so I'll name it action in both places. Parameter names don't affect override matching or callers, so behaviour doesn't change. I still need to check that the body here doesn't use _EmailId. No new test is needed beyond confirming that a push-launched product still opens.